When switching away from a poly-drawing tool, SwitchTask detaches the tool's points-update listener from its transformation by building an equal reference object. That reference type has moved out of the text-editing package. SwitchTask needs to point at its new home so it compiles and removal still matches.

Today SwitchTask imports MethodReference from the text-editing model package. It builds one from oldTool, PolyDrawing.class, "updatePolyPoints" and the signature "updatePolyPoints()V", then passes it to transformation.listeners.remove. The comment says removal only works if this new object compares equal to the listener added earlier. Elsewhere the class now lives as TaskRunner in the fill package, so the old import no longer resolves. The fix is to swap the import and the local's type and constructor to TaskRunner, keeping every constructor argument the same. I could try holding the originally registered listener and removing that instead. That would be cleaner, but it reaches into other code, and this step is only the rename.

The main risk is equality. I still need to check that wherever the listener is registered, it also uses TaskRunner with the same arguments. Otherwise remove silently does nothing and the stale listener stays on the transformation. A test should switch tools away from a PolyDrawing and assert that its transformation's listener list no longer holds the updatePolyPoints listener.